The Bluetooth scanner has three robustness bugs. A scan result with an empty manufacturer payload crashes the app. Stopping a scan leaves a pending delayed connect that can still fire. A failed scan start leaves the manager believing it is scanning. Scanning should survive all three cleanly.

In the scan result handling, each manufacturer-data entry is read by taking its last byte as the pairing-mode state. The existing comment already says an empty payload gives index -1 and throws, so one malformed advertisement brings down the callback. The fix is to skip that entry with a continue and keep going with the rest. I prefer skipping over defaulting the key byte, because there is no meaningful pairing state to report for an empty payload. stopScan also has a problem. It removes scanTimeoutTask from the handler but leaves connectDelayTask alone. A connect scheduled just before the stop can therefore still run afterwards, so it should be removed the same way, with the same null-safe let.

The third problem is in the catch for IllegalStateException. It only logs, so if the flag was set to true before the start call, it stays true and later start or stop logic thinks a scan is active. I will reset scanning to false in that catch. Whether the flag is set before the call still needs a look. Tests should check three things: an empty payload is ignored while other entries are still handled, stopScan cancels a pending connect, and a failed start leaves scanning false.